A few things in the points shop break. If I open the shop tab and switch back to the home tab before the categories have loaded, the late answer can hit a shop screen that is no longer there. When "load more" on a goods grid fails, its spinner never stops. In the goods detail variant dialog, variants past the first row cannot be picked at all. And before a goods detail has loaded, tapping the variant row or the hotline still reacts, although there is nothing to show yet. All four should behave sensibly, and tests should cover them.

In `StoreFragment`, the categories callback's `onSuccess` goes straight on to logging and using the response. It never checks whether the fragment is still attached. If the user has already switched back to home, that code probably works against views and a child fragment manager that are gone, which most likely crashes. The simplest fix is to return early from `onSuccess` when `isAdded()` is false. Cancelling the request on detach would also work, but the bail-out keeps the change local and also covers answers that are already queued.

In `StoreContentFragment`, `onFailure` only logs, so the `MaterialRefreshLayout` is never told the load is over. For a load-more request (`type == 1`) I call `finishRefreshLoadMore()`. I also call `finishRefresh()` unconditionally, so a failed pull-to-refresh stops its spinner as well. The items already loaded stay as they are.

In `StoreDetailActivity`, the second-row variant `TextView`s are made clickable but get no listener, so tapping them does nothing. I'll give each one a listener that mirrors the first-row behaviour. It resets every chip in both rows to the grey style. If the variant has no stock, it shows "库存0件". Otherwise it highlights the chip, sets `selectPos`, and updates the stock and price text. The loop index has to be captured as a final `skuIndex = i + 4`, so each listener points at its own sku rather than the loop variable.

The same activity wires click listeners on `selectColorRl` and `kefuLinear` in setup, before `storeDetailBean` exists. Their handlers probably dereference it. I could add null checks inside `onClick`, but `duihuanBtn` already follows a pattern: it starts disabled and is enabled once the detail loads. I'll do the same here, disabling both views during setup and enabling them in the success callback next to `duihuanBtn`. That keeps one consistent rule for "not ready yet".

For tests in `ShopJobTest`, the first one holds `Backend.class` while clicking shop and then home. That way the categories answer arrives after the fragment is gone. It then reopens the shop and waits for two tabs and seven items in the first grid. Next it stops the backend and pulls up on `store_refresh`, waiting for the footer child at index 1 to become GONE. It asserts the item count is still 7.

The second test adds two extra skus so the dialog has a second row, then taps the first chip in `color_linear2`. It checks that the stock text reads "库存4件" and that the confirm screen receives the matching `typeid`. With the backend stopped, it also pins that the order screen and the order button both show "网络请求超时". Last, it opens a detail screen that has not loaded yet and taps the variant row and the hotline. It asserts that no new dialog appears. `performClick` would bypass the enabled state, so I need a small `tap` helper that dispatches a real down/up touch pair, which a disabled view absorbs without clicking. Adding the ViewGroup and ShadowToast imports rounds this out.